Three problems show up on the device list screen. Tapping a device that is online but temporarily uncontrollable shows "Device Offline" instead of the message meant for that state. On phones whose locale writes decimals with a comma, such as German, choosing a device while a transfer temperature is pending fails, because the formatted value no longer parses. The list fragment also stays subscribed to the event bus after it is destroyed, so it can still receive events while dead and leak. All three should behave correctly: the right message for unavailable devices, locale-independent temperature handling, and no subscription left after teardown.

In the CHOOSEDEVICE handling there are two places where the first condition tests for GizDeviceOffline or GizDeviceUnavailable together. In the first place this makes the next else-if, which checks GizDeviceUnavailable and shows the long "online but cannot be controlled temporarily" toast, unreachable. The fix is to narrow both first conditions to GizDeviceOffline only, so unavailable devices fall through to the branch written for them. In the second place the delayed DEVICESDSUBSCRIBE message is built before the branches, and the offline branch sends it after 200 ms. I want unavailable devices to get the same delayed subscribe, so I need to confirm that the branch they now reach also sends that message. I am updating the comment to say the message goes out on both the offline and unavailable branches, and the code has to match that.

The temperature path formats the Celsius value with String.format and "%.1f" and then passes the result to Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces something like "65,6", and parseFloat throws on the comma. Passing Locale.US pins the decimal point. I could drop the string round trip and round with arithmetic, but that changes how rounding behaves. Keeping the format with an explicit locale keeps the current one-decimal rounding, and the split into set_temp_integer and set_temp_decimal stays exactly as it is.

For the event bus, the teardown method already clears every callback and message on DataManager's shared handler. I am adding EventBus.getDefault().unregister(this) there, which pairs it with registration. I should check where the fragment registers, so that it does not unregister something it never registered, and so that the hide/show transitions do not register it twice.

The tests need to pin down each of these. The cooking-guide flow clicks the first device row with the default locale set to Locale.GERMANY, restores the locale in a finally block, and then checks the points sent to the cloud. The device-control test takes the fragment from the settings list activity, destroys the activity, and asserts with EventBus isRegistered that the fragment is no longer subscribed, before it toggles the cooker offline. A case that taps an unavailable device and expects the long toast would cover the branch fix.